The shared helper class that almost every screen and the settings store lean on has a name that says nothing: "Utils". Its byte-conversion helper does not say which text encoding it produces, which matters because the saved settings record depends on it. Reading and maintaining the code is harder than it should be. I want the helper class and that conversion routine to carry clear, descriptive names everywhere they are used. Settings must still save and load exactly as before, so existing users keep their stored accounts, rooms and preferences after upgrading.

Right now `Settings.save` builds one `<settings>` element by string concatenation. String fields go through `Utils.escapeXml`, booleans become "yes" or "no", and numeric fields are appended raw. It then adds the rooms and disco-servers items and hands the whole string to `WriteToRecordStore("settings_gizmo", Utils.toBytes(str))`. `load` falls back to `Utils.currentDate() + " " + Utils.currentTime()` when no `dateCounter` is stored. Every catch block in save, load, `WriteToRecordStore` and `ReadFromRecordStore` logs through `Utils.logError` and swallows the error. The method javadoc on `save` also names `Utils.escapeXml` explicitly.

The need is naming, not behaviour. "Utils" says nothing, and `toBytes` hides the one fact that matters for persistence: which encoding the record is written in. I am renaming the class to `AppUtils` and the conversion to `toUtf8Bytes`. In this file that means changing every call site, and also the javadoc so it does not point at a name that no longer exists. The same pass touches other screens: `ChatList`'s logging and time/date formatting, the new `MainForm`, and `VCardForm`. It runs alongside the other renames going through the project, such as `Lang` to `Strings` and `TextLabel` to `TextBlock`, so I want all of them to land together.

I could keep `Utils` as a thin forwarder so callers migrate gradually. I am not doing that. Two names for the same helpers is the confusion I want to remove. On a MIDlet, an extra class probably also costs jar size for nothing. With a straight rename, the compiler flags any caller I miss, so nothing can silently keep the old name.

The real edge case is the settings record. Data written by the old build must still load, and data written by the new build must be the same bytes. So before I commit to the name `toUtf8Bytes`, I need to confirm that the renamed routine encodes exactly as `toBytes` did. I also need to check that the reading side decodes with the matching encoding. If the old helper was not really UTF-8, then either the name is wrong or non-ASCII usernames, passwords, room nicks and `customStatusText` would come back garbled after upgrade. The same care applies to `escapeXml`: its escaping of apostrophes and ampersands has to stay identical, because every attribute is quoted with single quotes. `currentDate` and `currentTime` must keep producing the same format too, since `dateCounter` is stored verbatim and read back later.

Nothing else in `Settings` changes. The attribute names stay as they are, including odd ones like `firstRun30016`. The yes/no encoding and the choice to rebuild the rooms map key from room and host on load also stay. So does the rule that a failed save leaves the previous record or none. I still need to look over the rest of the project for any reflective or string-based references to the old class name, though in J2ME that is unlikely.

A test should round-trip `save` then `load` with values containing an apostrophe, an ampersand, an angle bracket and non-ASCII characters in several fields, and assert that every field comes back equal. Ideally it also compares the bytes written against a record produced by the previous build. A second check should clear `dateCounter` and confirm that the default still has the form "date time". A third should confirm that a thrown error during save is logged and not propagated.